Screens that host their own nested navigation graph cannot plug into the screen-node base class today. The navigation controller a node reports always comes from its parent, so children of such a host never see the nested controller. The host also cannot manage its own child list directly or change what dismissing it does. Nested hosts need these hooks so in-graph navigation and back handling go to the right controller.

Right now `navController` on `ScreenNode` is fixed to `parent?.navController`, `childList` is private behind the read-only live `children`, and `dismiss2` is the only way to dismiss. A nested navigator has tried to get around this by declaring its own `parent` and a lateinit `navController`, which collide with the base members. I'll keep `navController` as the public entry point and have it call an open `currentNavController()` that defaults to the parent's controller. A subclass can then keep its stored controller under another name, such as `nestedNavController`, and call `super.currentNavController()` as its fallback. Because each child asks its parent's `navController`, this choice reaches every descendant on its own. I'm choosing this over overriding the property itself, which is already open as an override.

I'm also adding a protected `mutableChildren` view, which skips `attach` unless the caller does it. I'm adding an open `dismiss()` that defaults to `dismiss2()`, so other nodes behave as before, and `navControllerOrFail()` for callers that need a controller. The nested navigator's `addChild` becomes an override, so I need to check that the base `addChild` is open. Tests should check that a plain node returns its parent's controller, that an override reaches grandchildren, that `navControllerOrFail` throws on a detached node, and that `dismiss` by default does what `dismiss2` does.